The movie's showtime section can still list times at theaters that are no longer stored. This happens when a location change makes the theater list drop theaters that are no longer nearby, while the event screen keeps the showtimes it loaded earlier. Only showtimes at currently stored theaters should be listed. The same holds for the "no match for these filters" summary, so users never see or choose times at theaters that are no longer near them.

Right now ShowtimeSectionVM builds showtimesforSelectedDate from the showtimes LiveData it is given, filtering only by movie id and selected day. Those showtimes come from whatever the event screen loaded earlier. When fetchTheaters later drops theaters that are no longer near the location, and their showtimes with them, this list doesn't notice, so stale rows survive. The empty-filter branch of filteredShowtimeItems has the same gap: it passes the unfiltered showtimes.value to emptyFilterItem.

I'd rather not change what the screen hands in, because that list is the screen's snapshot and other consumers probably rely on it. Instead I'll observe repository.liveTheaters as the source of truth and keep only showtimes whose theaterId is among the stored theater ids. It has to be a mediator source as well, so a theater being dropped recomputes the list even when showtimes and date haven't changed. Before theaters load, the set is empty and the list is empty, which is acceptable since it fills in once the source emits. The emptyFilterItem path needs the same theater filter, or its summary could point to days or formats that exist only at dropped theaters. A test should load showtimes, remove one theater from storage, and check that its times disappear from the list and from the empty-filter summary.